The field on ViewDataBinding that each included layout uses to point back at its enclosing binding is named m_3, which tells a reader nothing. Every binding that wires up its includes uses that opaque name. Rename it so the intent is clear wherever includes are linked.

Today, in PaymentSlipDetailsBinding3's constructor, each include (mainHeader and qrCodePaymentDetailsLayout) is null-checked. When it is present, its m_3 field is set to this. The comment above it describes the same step in terms of m_3. The field plainly records the binding that contains the include, so I'm renaming it to mContainingBinding. I could leave the field as it is and add comments, but a descriptive name fixes the problem at every use. The null checks and their order stay as they are, so an absent include is still skipped.

This is a field rename, so every subclass that assigns it has to move together. That includes CardTopUpSlipBinding, ShareTransactionBinding, CardListBinding2, CardCopyInfoBinding, PaymentSlipBindingImpl and other binding classes, or the build breaks. The field declaration on ViewDataBinding and anything that reads it probably need the same rename, and I still need to check that. A compile of the whole project is the main check. A test could inflate a layout with includes and assert that each included binding's mContainingBinding refers to the outer binding.